The UI code types its callbacks and composable content lambdas with project-local interfaces like Callback0 and ComposableFunction3. Those don't match the Kotlin function types that the Compose APIs expect. They should use the standard Kotlin function interfaces so callers and library calls line up without extra wrappers.

ClickableRow.render takes its onClick as a Callback0. It builds its card content as a ComposableFunction3 lambda taking a scope, a composer and a change mask. The same local interfaces show up across the other UI classes, such as ProfileListContent, PasswordFormContent, ScreenContentLambda and DetailsContentLambda. They appear as field types, constructor parameters, implemented interfaces and casts. Because the Compose entry points work in terms of Kotlin's Function0 through Function3, the cleanest fix is to adopt kotlin.jvm.functions directly rather than keep a parallel hierarchy.

In this file the change is small: import Function0 and Function3, retype onClick, and retype the content lambda. The lambda bodies already return kotlin.Unit.INSTANCE elsewhere, so they should fit Function0's invoke signature. The change has to happen in every file together, because the interfaces cross call boundaries. One example is the (Function0) cast in SegmentedButtons.item. I still need to check whether the old interfaces are referenced anywhere else. A build compiling all callers is the main check. A test should also confirm that clicking the row still invokes onClick.